The request and callback types in the BLE layer have cryptic single-letter names, and the request queue's enqueue method is also a single letter. Call sites such as the speed-parameter write in Rk410ApiServiceImpl are hard to read and easy to misuse. The success listener, error listener, response type and enqueue method should carry descriptive names across the codebase, with no change in behaviour.

Right now each OnSubscribe builds a BleRequest from a success callback typed `w` and an error callback typed `v`, then hands it to `mRequestQueue.a(request)`. The parsers take a response typed `g`. None of these names says what it is. I have to trace each one to learn that `w` delivers the parsed response to `onNext`/`onCompleted` and `v` is bound to `subscriber::onError`. I'll rename the types themselves to Listener, ErrorListener and BleResponse, and rename the queue's method to `add`. Java has no type aliases, and wrapper interfaces or a delegating method would leave two names for one thing, so a direct rename is cleaner. Since the callbacks stay single-method interfaces, the lambdas and the method reference should compile unchanged. This file keeps its raw Listener, as it had a raw `w`; the other call sites that used `w<T>` keep their type argument.

This is wide rather than deep. Every Rk410ApiServiceImpl anonymous subscriber, the protocol OnSubscribe classes, and every ResponseDataParser that overrides `parse(g)` must move together, or compilation breaks. I'll leave other unclear helpers like `h`, `f` and `o` alone to keep the scope tight. A test should confirm the write request is still stored in `allRequest` under its key before being queued, and that the listener still emits exactly one `onNext` followed by `onCompleted`. It should also confirm that errors still reach `onError`, including the catch path.